In CustomersVM, the info-banner navigation delegates for order, email, SMS, chat dialog, WABA template and call each carry a screen-specific argument type. The banner delegate should no longer depend on those argument types, and each delegate should still drive its own banner.

CustomersVM builds six InfoBannerNavDelegate instances: orderNavDelegate, sendEmailNavDelegate, sendSmsNavDelegate, chatDialogNavDelegate, sendWabaNavDelegate and callNavDelegate. Each takes a type argument: OrderVM.Args, SendEmailVM.Args, SendSmsVM.Args, ChatDialogNavDelegate.Args, SendTemplateVM.Args or CallNavDelegate.Args. An info banner probably only shows a message and does not need the target screen's arguments. The type parameter therefore ties this view model to other screens' Args classes for no real benefit. I am dropping the type parameter from InfoBannerNavDelegate itself, so every call site becomes a plain InfoBannerNavDelegate().

The six properties keep their names, so whatever observes them should not need renaming. I still need to check InfoBannerNavDelegate's definition and every other construction site so they compile without the argument. I also need to check any consumer that posted or read a typed value. Imports of those Args classes may become unused. A test should confirm that each delegate still emits its banner event independently and that a fragment observing it still shows the banner.